The movie details screen has no way to favourite a film. It shows the film card and plays the film, but the star action it should offer has no working body, so running it just fails. The star should show whether the film is already a favourite, and tapping it should add the film to the favourites or take it out. That way films can be kept alongside the favourites already saved from the browse rows and the series details.

Today this file maps a stored flow for the film model: for kind 6 it turns the favourite rows into a boolean by matching keyOf(streamKey, kind, name) against the model's key. Nothing in the file writes a favourite. SuspendBlock kind 9, run by CallableTask kind 16, is documented as having no body, so it fails when run. I'll add a suspend toggleFavorite on MediaViewModel2. It builds a FavoriteEntity from args (sourceId, ContentType.MOVIE, id, title, imageUrl, current time). It then reads the current flag once with first() on the same mapped(store.flagFlow, 6), and calls removeFavorite or addFavorite.

PlaybackRepository is also getting a toggleFavorite, which matches on isOf(sourceId, kind, streamKey). I'll still reuse mapped here, so the action decides from exactly the flag the star displays. The repository needs addFavorite backed by a FavoriteDao insert with INSERT OR REPLACE, so a repeated add does no harm. SuspendBlock has to dispatch kind 9 to this function. MovieDetailsScreen has to collect secondaryFlow and render a FavoriteStar. A test should click the star twice and check the icon flips between filled and outlined, with the favorites table going from 1 row to 0.